The HTTPS setup in FileDownloader keeps the context's socket factory in a local variable that is used once. That adds noise and an extra import for no gain. The code should read more directly while still configuring HTTPS connections exactly as before.

In the download path, when the connection is an HttpsURLConnection, the code builds a TLS SSLContext and initialises it with null arguments, which selects the default key managers, trust managers and random source. It then stores the context's socket factory in an SSLSocketFactory local and passes that local to setSSLSocketFactory. The local is used only once and gives no extra meaning. Its only other effect is to require the javax.net.ssl.SSLSocketFactory import.

I'll inline sslContext.getSocketFactory() straight into the setSSLSocketFactory call and drop the import, which nothing else in this file should need. I'm leaving SSLContext and HttpsURLConnection as they are, along with the protocol string, the init arguments and the later request setup (GET, caching). Behaviour doesn't change, so the existing download tests should still pass. The thing to check is that HTTPS connections still get a socket factory from the TLS context, and that the file compiles without the removed import.